The recorded-video list has several rough edges. When renaming, a video can silently overwrite a same-named .mp4 that is on disk but was not in the list when it loaded. The "renamed" toast and list refresh run from the media scanner callback, which may not be on the main thread. Thumbnail lookups leave MediaStore cursors open. A failed thumbnail copy can cache a path that points at a missing or broken file. A static field keeps a reference to the activity. Renames should refuse to overwrite, with an "already exists" message, and the other problems should be fixed.

The thumbnail loader's onGetData queries MediaStore for an image path and then tries to copy that image under DEFAULT_CACHE_FOLDER. The cursor from that query is never closed, neither on success nor when an exception is logged. I want a finally block that closes it when it is non-null. That covers every exit from the try. The adapter's duration lookup closes its own cursor, so once this is done every lookup the list makes should release its cursor. A test can install a content provider that hands out MatrixCursors, record each cursor, and wait until every recorded cursor reports closed.

The copy step has its own flaw. savePath is assigned before the write is attempted. When the write throws, both catch branches log the error but leave savePath set, so the cache stores a path to a file that may be partial or missing. The return already falls back to imagePath when savePath is null. So on each failure I only need to reset savePath to null, and the .jpg beside the video is used instead. I'll also fix the comment so it names both outcomes and no longer claims the cached value is never the .jpg.

The static context field is set to the activity itself because onGetData reads it. A static reference to an activity outlives rotation and finish. It only serves content-resolver and file work, so the application context does the job. I'll set the field from getApplicationContext() and pass the same value to IMAGE_CACHE.initData and setContext. The assignment must still come before the cache loader can run.

In the rename flow, the target is built from RecordConfig.DEFAULT_PATH plus the package name and the new name, and then renameTo is called straight away. On a Linux filesystem a rename replaces an existing target, so another recording of that name gets destroyed. There is probably already a check against names in mVideos, since a "文件已经存在" toast exists for list entries. That check misses a file that appeared after the list loaded. Checking newfile.exists() right before renameTo covers both cases, and it shows the same "<name>.mp4文件已经存在" message. A test should create such a file after the list loads, try to rename onto its name, and assert three things: the toast appears, the original still exists, and the other file keeps its length.

After a successful rename, MediaScannerConnection.scanFile calls onScanCompleted. That callback probably runs off the main thread, yet it shows a toast and calls notifyDataSetChanged on the adapter. Both belong on the UI thread, so I'll wrap them in that.runOnUiThread. The in-place list update after scanFile stays as it is. The comment about ordering still holds, because the refresh is posted after the scan, which finishes later.

Other files handle related cleanups, such as the adapter reading the duration with getLong. Nothing else in this activity needs to change for these fixes. The rename and cursor tests described above should lock in the behaviour.